The menus and the number-key controls do nothing at the moment. On the main menu, the mode, help, options, level select and controls menus, picking an entry leads nowhere. The screens show no soft-key commands, so there is no way to go back or confirm. The key binding tables are empty, so the keypad does not map to movement, fire or the extra actions. The help text that names the bound keys has nothing to draw on. The game should be navigable from start to exit again with the usual keypad layout. This is what the new menu and exit tests walk through.

Each menu screen is built in the screen switch by a call to setItems. That call takes the item labels, a byte array for the items, and a byte array for the soft keys. Every soft-key array is empty right now, and so is the item array of each menu with fixed labels. The main menu still lists "Start", "Help", "Options", "Credits" and "Exit", but no item has an action attached. No screen offers a left or right soft-key command, not even the text-only screens such as credits, briefing, debriefing, help text and the new-campaign warning. Nothing can be selected and nothing can be backed out of. The static keyCodes and keyActions arrays are also empty. keyNames already lists twelve names in a fixed order: "2", "8", "4", "6", "1", "3", "7", "9", "5", "0", "#", "*". The binding tables should line up with it slot for slot.

The fix is to fill in the data rather than touch the menu logic. For the keys, I pair Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 with Canvas.UP, DOWN, LEFT and RIGHT. I pair KEY_NUM1, 3, 7 and 9 with private action codes 101 to 104, which probably stand for the diagonals. KEY_NUM5 goes to Canvas.FIRE, and KEY_NUM0, KEY_POUND and KEY_STAR go to 105, 106 and 107. This keeps the index order of keyNames, so the controls menu and the help text name the right key for each action. I need to import Canvas for the constants. Using the standard Canvas game actions where one exists lets any code that compares against getGameAction values keep working. I still need to check where 101 to 107 are consumed.

For the menus, the item array seems to hold an action or target per entry. The main menu gets 0 through 4. The mode menu gets 5, 6 and 10 for Continue, Select Level and New Campaign, or 6 and 10 when there is no saved game. Both help tabs share 8, which presumably opens the help text for the selected tab. The options entries get 12, 11 and 14. I should confirm these against whatever dispatches on them before relying on my reading.

The two-byte soft-key array probably holds the left and right labels, with -1 meaning no command. The main menu, debriefing and screen 9 get -1 and 0, so only the right key acts. Most submenus, briefing, level select and controls get 1 and 0, which is likely a back key plus a select key. Options gets 1 and 4. Help text gets 1 and -1, so it can only be left. Credits gets -1 and 1. The new-campaign warning gets 2 and 3, probably a confirm-or-cancel pair. The exit screen case is left alone.

Two cases need attention. The mode menu is built with either three or two items depending on hasSavedGame, and its item array has to shrink with it so the indices stay aligned. Level select and controls build their labels at run time, but the soft-key pair for each is fixed. I also need to check that -1 is handled as "no command" wherever the soft keys are drawn and dispatched.

The tests should drive the phone through real key presses. Selection should wrap from the top of the main menu to the bottom and back. The right soft key should open Options, and the left soft key should return to the main menu with the selection kept. The keys help tab should mention the 5, 0, # and * keys. Help text should scroll and should be left with the left soft key. Options should toggle sound and save the setting when left. The exit screen should quit on its own after four seconds, or at once on fire, and the saved sound setting should still be there after a restart.